Opening the wallet in Settings mode should land on the current settings screen. An activation flow that is already verified should go to the passcode-setting screen instead of the old PIN check. The wallet activity test still expects the old screens, so its routing expectations need updating to match.

In WalletActivity, the routing for Settings mode now builds SettingsFragment2. For a verified flow, both the verified branch and the ActivationRequired branch now go to PasscodeSetFragment. The wallet code is moving to SettingsFragment2 and PasscodeSetFragment. Several helpers, including PasscodeResetHandler, NavigateOnBackAction and PasscodeTitleLambda, are now typed against PasscodeSetFragment, and the new settings click listeners take a SettingsFragment2. So the activity now routes to these fragments, or the screens that the helpers attach to would never be reached. The activity test asserts those landings by type, so it breaks now that the routing has changed.

In the test, the "passcode check" wait for a welcomed, verified mp-M1002 launch should expect PasscodeSetFragment, and the "settings landing" wait should expect SettingsFragment2. The unwelcomed launch that expects ActivateScreen stays as it is. So does the mp-M1004 case, which expects the verify dialog by its "wallet.verify" tag. The test pins down screen types only. It does not check the back-stack mode that each navigation uses.